In the tool loop for scheduled replies, each later LLM round drops the tool call the assistant made and the ID its tool result answers. Only role and content go out, and the provider refuses a tool message that has no matching call. Later rounds need both the assistant's tool calls and the tool result's call ID, so multi-round tool use works.

Inside `generateScheduledReply`, the `runToolLoop` callback builds each request with `current.messages.map { LlmMessage(it.role, it.content) }`. That keeps role and content and nothing else. The assistant message that made the call loses its tool calls, and the "tool" message loses its `toolCallId`. An OpenAI-style API then sees a tool result tied to nothing and rejects it. `QqProviderInvoker` builds its messages the same way, so the fix belongs in one shared place. A `toLlmMessage()` extension on `PluginProviderMessage`, next to `pluginToolCallOf` in the plugin runtime, will carry `toolCallId` and map `toolCalls` to `LlmToolCall`. It uses the normalized id, the normalized name and the normalized arguments serialized back to JSON.

Both call sites then switch to that extension. The `LlmMessage` import here may become unused; I should check. The chat-service mapping that builds `LlmMessage` also has to pass `toolCallId` and `toolCalls` through. A test should pin down what goes on the wire for the follow-up round. That means the assistant's `tool_calls` entry with its id, the type "function", the name and the arguments, and the tool message's `tool_call_id` matching that id.